The binding classes, FragmentMyWidgetBindingImpl and its siblings, no longer line up with the ViewDataBinding base API. Their constructors call mapBindings without the leading component argument, and onFieldChange has the wrong parameter order. They need to compile and bind views again.

Today the public constructor of FragmentMyWidgetBindingImpl calls ViewDataBinding.mapBindings with four arguments: root, the slot count 6, null, and sViewsWithIds. Its onFieldChange override takes (int localFieldId, int fieldId, Object object). The base class it extends probably now expects mapBindings to take a leading component argument, and onFieldChange to take the Object before the field id. If so, the call no longer resolves, and an override annotated @Override fails to compile. The fix is to pass null as the new first argument and to reorder the onFieldChange parameters to (localFieldId, object, fieldId).

I am passing null for the component rather than threading a real one through. The private constructor already passes null to super, so this stays consistent. The slot count and the always-false return value stay as they are.

The same two edits have to go into every other *BindingImpl class that carries the old signatures. A test should inflate each layout through its binding and check that every id view in sViewsWithIds maps to a non-null field.